The base extensions now expose the shared last-click timestamp as a readable and writable property instead of get/set functions. This coupon item click listener still uses the old calls. It should use the property and throttle exactly as it does today.

Right now `onClick` reads `getLastTime()` twice. A tap passes when that value is 0 or when `curTime` minus it is at least `interval`. A passing tap calls `setLastTime(curTime)` before checking whether the coupon is EXPIRED. I'll import `app.base.ext.lastTime` under a clearer local alias and use it for both the read and the assignment. The alias says what the value means in a click listener, and the other throttled listeners are being converted the same way. I am not keeping local wrapper functions, because the property probably replaces them. It has to be a top-level `var` for the assignment to compile, which still needs a check.

The value stays one shared timestamp across all listeners. A test should pin down three things: the boundary where `mark == interval` passes, the first tap passing when the value is 0, and EXPIRED taps still updating the time while not invoking `itemClick`.